The Pflegekosten dialog overrides lifecycle hooks (prepareForDisplay, updateFonts, commit) under names that no longer match the hooks the shared FormDialog base calls. The other dialogs are being moved to one common set of names. This one has to follow, or it stops compiling. Worse, its marital-data loading, font styling and the F62_BezugHeim02 flag on save would silently never run.

Right now Pflegekosten loads marital data in prepareForDisplay, styles its headings and bold labels in updateFonts, and sets F62_BezugHeim02 in commit. That flag is TRUE when the single filer's second deductible field holds a value, or when DialogUtilities.isMarried() and the wife's third field does, and FALSE otherwise. commit then calls super.commit. The other dialogs are settling on three hook names: afterModelSet for work after the model is attached, applyDefaultTexts for fonts and titles, and afterSave for persisting. So I rename each override to match rather than keeping the old names with forwarding methods, which would only keep two vocabularies alive.

The super.commit call has to become super.afterSave, or the base save step is skipped. I keep afterModelSet protected as prepareForDisplay was. The base declaration still needs a look, because an override can't narrow visibility, and the other dialogs declare it public. Any remaining direct callers of the old names elsewhere also need a check. A test should open the dialog with a model and confirm the marital data is loaded and the labels are styled. It should also confirm that saving sets F62_BezugHeim02 to TRUE or FALSE under the married and single cases above, including that a value only in the wife's field is ignored for a single filer.